While peers are online, the list of seen peers sometimes comes up short or empty for a moment, so peers appear to drop out of the window and come back. Any snapshot of received messages should always hold a complete round from every active peer.

Today the `Receiver` loop replaces `messages` with a new empty `HashSet` at the start of each round. It then adds packets to that same set until one repeats. `getMessages` copies whichever set is current, so a copy taken just after the new set is made or partway through collecting sees an empty or half-filled set. The handler takes copies at arbitrary times, so the displayed peers flicker. The existing checks in the test never catch this, because `shows` only looks at the log.

I'll have each round fill its own set in `saml` and publish it into `messages` only when the round ends. I'll make `messages` volatile so the reader sees the swap, and initialise it to an empty set so an early call never gets null. I considered copying under a lock, but that still exposes partial rounds. The test joins alice's multicast group on her port and waits three seconds for a first round. It then asserts for five seconds that every copy holds at least `peers.length` entries, and stops the receiver at the end.